The test geocoder answers every address search with the first few places in its table, whatever was typed. Reverse lookups also return the nearest place however far away it is. The map address-search test should expect only matching places, so that it actually checks that searching "古墩路" finds the right result.

Today HostGeocoder's getFromLocationName returns the head of the places list, capped at max, and ignores the name entirely. getFromLocation returns the nearest place with no distance limit, and distance is a raw hypot over degrees. So the MapJobsTest search for "古墩路" counts unrelated entries: with 良渚文化村 added to the table, the test expects 4 rows, the server's customers plus unrelated geocoder hits. Filtering by name is the honest fix. A place should match when its feature name appears in the query, or when the query appears in its address line. Reverse lookups should only answer within a metre radius, using Store.metres.

In the test I add a place whose feature name is "古墩路" and whose address is "杭州市西湖区古墩路". The suggestion list should then hold 3 rows: the server's customers first, then that place, and no 文三路 entry. That count pins the filtering. Clicking position 1 still needs to pick the customer 杭州良渚陶瓷有限公司. Other tests that relied on any-place answers probably need a look.